The followers screen can crash when a followers-list request finishes after the user has left the screen, because the callbacks touch a fragment that is no longer attached. A block action can also show a status message left over from an earlier action. Responses that arrive late should be ignored quietly, and each block should start without a previous status message.

In FragmentFollowers, the Volley listener for User_Following_List calls processResponse right away. The error listener calls dismissProgressDialog in the same way. Neither checks whether the fragment is still attached. If the user leaves before the reply comes in, getActivity() is null. Anything that builds views, toasts or dialogs from the activity context then probably throws. My fix is to return early from both callbacks when getActivity() is null. I prefer that to cancelling requests in onDetach, because the same guard is going into the sibling fragments (following, standings, team details, match details). The early return keeps the behaviour consistent across them. The dialog likely goes away with the activity anyway, but that still needs a look. block() also never clears statusFlagMessage before posting to USER_FOLLOW_POST, so a stale value from an earlier call could be read. I reset it to an empty string at the start.

A test should deliver a success and an error response after detaching and expect no crash and no call to processResponse. A second test should check that after a block call that sets no status, statusFlagMessage is empty.